The mobile power settings fragment no longer builds against the current BLE, view model and lifecycle-binding APIs that it depends on. The sibling settings screens (BsGan, charging station, smart mouse) are being brought up to date with those same APIs. This screen has to follow so the app compiles again.

Nothing should change for the user. The device params and share requests should still be tied to the fragment's lifecycle. Unbinding should still touch BLE only for serials that are valid Bluetooth addresses. The initial online state should still come from the BLE layer, and missing versions should still show the "none" text.

Right now the fragment does four things that no longer line up with its collaborators. It chains `compose(bindToLifecycle())` directly onto the results of `getDeviceParams` and `getShareInfo`. On unbind it calls `Ble.getApi().removeDevice(...)`. It reads the initial connection state through `Ble.getApi().isConnected(...)`. It pulls version strings out of the view model with `getValue() as String?`. Each of these now fails to compile or is out of step with the API the other settings fragments are moving to.

The lifecycle binding is the fiddliest part. I believe the services return a Flowable of some concrete type, and `bindToLifecycle()` cannot infer a transformer type that fits it. The subscriber is an `RxSubscriber<Any?>` anyway, so the BsGan fragment's approach works here too. I cast the stream to an RxJava 3 `Flowable<Any>` inside a safe-call `let`, then compose with an explicit `bindToLifecycle<Any>()`. The other option is to change the service return types, which would ripple into every caller and is out of scope. The cast is unchecked. It only holds if those service methods really return an RxJava 3 Flowable rather than an Observable or an RxJava 2 type, so I still need to confirm the signatures. The safe-call keeps the old behaviour when the service returns null: the chain simply stops.

For unbinding, I replace `removeDevice` with `unbindDevice`, passing the same `getRemoteDevice(it.sn)` result and `it.model`. The `BluetoothAdapter.checkBluetoothAddress` guard stays, because `getRemoteDevice` throws on a malformed address. The device argument can still be null when there is no adapter. I need to check that `unbindDevice` accepts a nullable device and does the same cleanup `removeDevice` did. The initial `connected` value switches to `Ble.getInstance().isConnected(...)`, matching the BsGan fragment. That is probably the same underlying state, but I should verify that `getInstance()` and `getApi()` share one connection registry. Otherwise the online indicator could be wrong until the connect-state observer in `onEvent` overwrites it.

The version reads become plain `.value`. This assumes `bluetoothVersion`, `dcVersion` and `bmsVersion` are typed as nullable String LiveData, which made the cast redundant or rejected. Null handling does not change. The version row gets null as before, and the click handler still falls back to `R.string.str_none` for each module. The path built from the view model's device is untouched. The Flowable import goes at the top of the file.

Tests should check the following:
- The device params and share requests are disposed when the fragment is destroyed.
- An unbind with a non-address serial never reaches the BLE unbind call, while a valid "00:11:22:AA:BB:CC"-style serial does.
- `updateOnlineState` is called with whatever the BLE layer reports at init.
- With any of the three versions unset, the version dialog receives the "none" string for that module.

A clean build of the module is the first gate, since the point of this work is to restore compilation without changing behaviour.